The reset button and the bad-input error path in the transfer-property calculator, and in the Common and Salary calculators, should hide the tax and result text. Today they pass -1 to setVisibility, which is not a defined visibility value, so hiding is not dependable.

In TransferProperty, the reset listener zeroes nation_init and change_init. The catch block of the calculate listener shows a Toast. Both also call setVisibility(-1) on transfer_tax and transfer_result. Android only defines VISIBLE, INVISIBLE and GONE for this call, and -1 is none of them. The view ends up in whatever state the framework's flag masking gives it, not a state the code chose. Common and Salary have the same pattern, so I fix all three calculators together.

I use View.INVISIBLE instead of View.GONE. INVISIBLE keeps the text views' space in the layout, so the form does not jump when results hide and reappear. The success path probably sets the views back to VISIBLE somewhere, and I still need to check that. A test should press reset, and separately enter unparseable input, then assert that getVisibility() on both result views returns View.INVISIBLE.